The binding implementations (MoneyPlugBinding2 and its siblings such as DaYunPaiPanBinding, MoneyPlugBinding, CausePlugBinding and YearPlugBinding) store and read their variables through unprefixed fields like bean, cHolder, dyList and dyAdapter. These names no longer line up with the variable fields their abstract binding parents use, which follow the m-prefixed convention. The subclasses should read and write the same fields the parents declare, so the project builds and setters and rebinding agree on one set of names across all binding classes.

In MoneyPlugBinding2, each setter (setBean, setCHolder, setDyAdapter, setDyList) writes this.bean, this.cHolder, this.dyAdapter or this.dyList, and then sets its dirty bit inside synchronized (this). The bind pass snapshots mDirtyFlags under the same lock and copies the four fields into locals before building any values. The logic is sound. The problem is the field names. These fields are probably declared on the parent MoneyLevelBinding, and they need to be referenced as mBean, mCHolder, mDyAdapter and mDyList. That matches the m-prefix the class already uses for mDirtyFlags.

I'll rename the references rather than add unprefixed aliases in the subclass. Duplicate fields would shadow the parent's, so the parent and child would each hold their own copy and could drift apart. Each setter keeps its order: store the field first, then set the bit under the lock, so a pass that sees the bit reads the new value. The bit values 8, 1, 4 and 2 stay as they are, and the locals in the bind method keep their short names so nothing downstream moves.

The same rename is needed in every sibling binding. In DaYunPaiPanBinding the adapter field becomes mAdapter1, because mAdapter is already taken by the DaYunPaiPanBinder field. I still need to check the remaining binding classes for unprefixed references. A test should set each variable, run the pending bindings, and assert the views show the new bean and list contents.